In LocalService, the boolean field that controls the background counting loop is called `tag`. The name says nothing about its purpose, which makes the start/stop logic hard to follow. Give it a name that makes clear it means the service's loop is running, and change nothing about behavior.

The service keeps a boolean `tag`. The constructor and `onCreate` set it to true. The thread started in `onCreate` loops while it is true, sleeping 1000 ms, printing `counts` and incrementing it. `onDestroy` sets it to false before calling super and restarting the service. So the field really means "the worker loop should keep running". `tag` hides that, and anyone reading `onDestroy` has to trace the thread to understand it. I'll rename it to `running` and update every read and write: the constructor, `onCreate`, the loop condition and `onDestroy`.

This is a pure rename inside one class. The field is private, so nothing outside the file can reference it. I'm not touching the other oddities here, such as the field not being volatile, `setForeground`, or the restart in `onDestroy`, so the behavior stays identical. No new test is needed beyond confirming that the class compiles and the loop still stops when the service is destroyed.